Across the codebase, key/value pairs for maps, bundles and similar payloads are built through a project helper, `PairFactory`, and the calls are not uniform: `of`, `pair`, `create` and `pairOf` all show up. In the wallet assets navigator, the per-asset maps and the extra map passed to the router are built this way. This indirection adds nothing over the standard Kotlin `Pair` and makes the code harder to read and search. Pairs should be built directly with `kotlin.Pair`, with every key, value and map shape kept exactly as it is now.

In `WalletAssetsNavigator`, each `AccountAsset` from the iterator becomes a map via `MapsKt.hashMapOf` over a `Pair[]`. The entries are `accountType`, `totalCryptoBalance`, `totalFiatBalance` and `percentage`, plus the account's `currency`. Then `mapExtra` gathers the account fields from `availableBalance` through `inTransitAmount`, plus `accountAssetRes` holding `assetList`, before `RouterLauncher` and a `Bundle` come in. All of these pairs come from `PairFactory.of`. The array is already typed as `kotlin.Pair[]`, so the factory only wraps a constructor the file could call itself.

The fix here is to build each entry with `new Pair<>(key, value)`. Keys, value getters and entry order all stay the same, and so do the `hashMapOf` call and the `Pair[]` array. I choose the constructor over settling on one of the factory names. Keeping any of `of`, `pair`, `create` or `pairOf` would still leave a project type to track down, while `kotlin.Pair` is what `hashMapOf` takes anyway. In Java, the diamond on `new Pair<>` infers from each argument, and the array is raw, so mixed value types (strings, numbers, the `ArrayList` of maps) still fit.

This file already names `Pair` in the array type, so it probably imports `kotlin.Pair` already; I should confirm that, and drop the `PairFactory` import if it has one. The same swap goes into the other callers. Kotlin files use `Pair(...)`, Java files use `new Pair<>(...)`, and each `unnamed.PairFactory` import becomes `kotlin.Pair` where needed. A few of those files also need imports that seem to be missing: `Continuation` in `EddApiClient`, `Continuation` and `CoroutineDispatcher` in `ThreadContextScopeCoroutine`, and the `VauLoggerUtil` alias in `MarketsAnalytics`. Once no callers remain, `PairFactory` can probably be removed, but only after a search confirms nothing else uses any of its variants.

Behaviour should not change, but a test is still worth having. It should launch the navigator with an account that has two assets and a null field, then check the bundle. Each asset map should hold exactly the five keys, with the account's currency repeated in each. `mapExtra` should hold all eleven keys, and `accountAssetRes` should list the assets in iteration order. Null values should stay null rather than being dropped or throwing.